When a PK peer video is started, the peer's stream URL is fetched in the background, and `running` only becomes true once playback begins. A `stop()` during that fetch does nothing, so the fetch finishes and attaches and plays the peer video after the PK has ended. A second `startWith` during the fetch also starts a duplicate session. Stopping should reliably prevent late playback, and overlapping starts should be ignored.

Right now `startWith` guards only on `running`, blank ids, the own-room id, and a missing parent view. It then launches a coroutine on `act.lifecycleScope` that fetches the URL on `Dispatchers.IO`, changes the views, calls `startPlay`, and sets `running = true` at the very end. The comment says so plainly: a `stop()` made while the URL is loading returns early, because `running` is still false. The fetch then completes and plays into a session the caller thinks is closed. For the same reason, a second `startWith` during loading passes the guard and starts a second fetch. I could set `running` earlier, but then `stop()` would try to stop a player and remove views that don't exist yet. Instead I'll keep the launched `Job`, treat an active job as busy in `startWith`, and cancel it in `stop()` before the `running` check.

Cancellation lands at a suspension point, so `withContext` returning from IO will throw and skip the view and play code. The blocking network call itself probably won't be interrupted, but its result gets dropped. Any catch inside that fetch needs a look to confirm it doesn't swallow `CancellationException`. A test should call `stop()` mid-fetch and assert that no view is added and `startPlay` is never called. It should also check that a second `startWith` during loading is a no-op, and that `startWith` works again after `stop()`.